The timeout retry handler is declared against types with unclear names (o_2, z_2, e0_2 from the gj and zi packages) instead of the RxJava 2 types the rest of the networking code is moving to. Callers holding an io.reactivex Observable cannot pass this handler to retryWhen without depending on those odd types. I want the handler expressed in standard RxJava 2 terms (Function, Observable, ObservableSource). Its retry behaviour must stay exactly the same: timeout errors are retried with a growing delay up to the configured limit, and everything else fails straight through.

Today the handler implements o_2 over z_2 of Throwable, returning e0_2. In apply it flatMaps each incoming throwable. For a SocketTimeoutException or TimeoutException it checks the retry count against the limit. While under the limit it logs and computes waitRetryTime as 1000 + currentRetryCount * 2 * 1000, then returns z_2.just(1) delayed by that many milliseconds, which tells retryWhen to resubscribe. Past the limit, or for any non-timeout error, it returns z_2.error(throwable). That keeps the stream erroring instead of completing quietly, as the existing comment notes.

The problem is not the logic but the type surface. The o_2, z_2 and e0_2 names are unclear and tie callers to those packages. Sibling code is shifting to io.reactivex.functions.Function, io.reactivex.Observable and io.reactivex.ObservableSource; ObservableRetryWithDelay and the presenters are examples. The same mapping fits here one to one: o_2 becomes Function, z_2 becomes Observable, e0_2 becomes ObservableSource. So I will swap the imports, the implements clause, both apply signatures, the anonymous inner Function, and the just/error factory calls. I will not rewrite the handler on top of something like ObservableRetryWithDelay. That would change the delay formula and the counting, and this step should preserve behaviour exactly.

The edge cases to keep stable are these. First, when retries run out, the result must still be an error and never an empty source, or the caller would see completion. Second, non-timeout exceptions must never be retried. Third, the delay must stay in milliseconds. The @Keep annotation, the TAG and the log text stay as they are. Callers that currently pass this handler to retryWhen on a z_2 stream probably need a look. They should be migrated alongside it, so the generic types line up.

A test should drive an Observable that fails with a SocketTimeoutException through retryWhen with this handler on a test scheduler. It should confirm that resubscription happens after the computed delays and stops at the limit with the original throwable. It should also confirm that an IOException that is not a timeout propagates at once with no resubscription.